Firebase database references across the app are typed and called through unreadable single-letter names, such as the `dataReference` field in the `log_in` activity. Readers cannot tell what these do. They should use the real Firebase Realtime Database types so the code can be read and maintained.

In this activity the `dataReference` field is declared with an opaque type, `b.b.b.a.d`. The `sign_in`, `calculatedDose`, fragment and `CloudDrugSync` classes use the same type and call `e(...)`, `a(...)` and `b(...)` on it. Across those files the usage lines up with Firebase Realtime Database calls: `e` is `child`, `b` with a listener is `addValueEventListener`, and `b.b.b.a.f.a().b()` is `FirebaseDatabase.getInstance().getReference()`. So the type here is `DatabaseReference`. I declare the field with that type and import it from `com.google.firebase.database`.

In this file that is all that needs to change. I'm not touching `googleApiClient`, which still has the unclear `f` type; it belongs to a separate cleanup. Behaviour should stay the same, since only names and types change. The real check is that the project compiles wherever these fields are assigned or passed around. Beyond that, a quick sign-in test should confirm the user node still gets its name and email written.